The boolean parameters on the home screen's view contract have names that don't match what the presenter passes. `setRecordList` receives `userId != 0` but calls it `isNeedLoadCacheData`. `updateCupInfo` gets true for RxBus posts but calls it `isDelay`. Readers misread the calls, so the names should describe what the values mean.

In the presenter, `setRecordList(list, userId != 0)` is called from the today-record subscription. A comment says the flag "isNeedLoadCacheData" is true for any non-zero userId. The RxBus `CupInfoBean` subscription is commented as calling `updateCupInfo` with "isDelay" true. Those names suggest caching and timing behaviour that the presenter doesn't control. What it actually signals is whether the records belong to a real user and should be saved, and whether the cup update came from a bus post. I'll rename them to `isSave` and `isPost` in the contract and in the presenter comments. The `accept` parameter `TodayRecordBeans` in the anonymous `Consumer` is capitalised like a type, so it becomes `todayRecordBeans`.

This is naming only. The argument values, the `userId != 0` condition and the call sites stay the same, so I don't expect any behaviour to change. The view implementations of the contract probably still use the old parameter names, and their bodies should be checked and renamed so the meaning reads the same on both sides. No new test is needed beyond confirming the build compiles.